Importing a saved settings string gives back preferences with the wrong types and values. Keys that begin with "bol" never come back as true/false. Keys that begin with "intgc" are read as integers when they should stay text. Values under "intcnts" and "intfc" keys are altered on import when they should be kept exactly as written. A missing "vibraon" value gets a default that the rest of the settings code probably cannot read. A settings string that is exported and imported again should restore every preference as it was.

The parser splits the stored string on commas, then splits each piece on the first "=". The key's prefix decides how the value is stored. Several of these checks compare a substring of the key with an empty string. substring(0, 3) and substring(0, 5) never return an empty string, so those branches can never match. As a result, the boolean branch is dead for keys with a value and for keys without one. "bol" keys therefore fall through to the string handling. The second test in the `intfc` condition is also dead, so "intgc" keys go to Integer.parseInt.

The fix is to compare against the real prefixes, "bol" and "intgc", so each key reaches the branch meant for it. There is a second problem. For "intcnts" and "intfc" keys the value goes through XorCipher.INSTANCE.encode, with a key built from `replaceAll("", "")` on the key name. That argument is unclear, and encoding a value that was just read from the string probably does not produce what later readers expect. Storing the trimmed value unchanged keeps a read-then-write round trip exact. I prefer that to fixing up the cipher call.

When "vibraon" has no value, the default is `vibraLevel + 5555` encoded with an empty key. I think it should use "23", which is probably the key the code that reads this preference decodes with. I still need to check that reader to confirm it. For the other missing values, "bol" keys should default to false and "int" keys to 0.

Some things stay as they are. The integer branches still call Integer.parseInt, and everything else is still stored as a plain string. I have not yet checked what happens to a key shorter than three characters under substring(0, 3). That needs a look before I rely on it. I also need to review the code that consumes "intcnts", "intfc" and "intgc" values, now that they stay raw strings.

Tests should cover these cases:
- "bolX=false" yields Boolean false.
- A "bol" key with no value yields false.
- An "intgc" key and an "intcnts" key keep their exact text.
- A plain "int" key parses to an Integer.
- A bare "vibraon" matches the value encoded with "23".